The page-state methods on BaseActivity carry names that contradict what they do. getErrorView builds the normal content, onViewClick binds views rather than handling clicks, showEmptyPage shows the content, showLoadingPage shows the empty view, and hideLoadingPage shows the loading spinner. Anyone reading GoodsInfoActivity or the other subclasses has to keep a mental translation table, and that invites wrong calls. I want the base class and every activity that uses it to name these hooks and page-state calls after what they actually do, with no change in behaviour.

At present, BaseActivity's LoadPageLayout asks getErrorView for its content, and in GoodsInfoActivity that method inflates aty_goods_info and passes it to onViewClick, which only looks up views. In loadData, hideLoadingPage is what puts the loading view up, and it calls loadPage.showLoading. When the response arrives, showEmptyPage switches to the content through loadPage.showContent. When the goods item is missing or the body is empty, showLoadingPage is what shows the empty view through loadPage.showEmpty, and then the activity toasts and finishes. The flow itself is fine; the trouble is that every name points the wrong way, and the class comment in BaseActivity has to spell out the mapping because the names cannot be trusted.

I am choosing a pure rename of the methods in place rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names available, and future code would keep calling them. The renames are getContentView, bindContentViews, showContentPage, showEmptyView and showProgressPage. I leave showNoDataPage and showErrorPage alone, since their names already match what they do, so two methods now show the empty view. Every override and call site has to move in the same change, or the @Override annotations will fail to compile. That covers GoodsInfoActivity, HotelRoomActivity, AddressSelectActivity, SelectRegionActivity and probably other subclasses, and I still need to search the project for any remaining callers. I also need to rewrite the BaseActivity doc comment so it describes the new names directly instead of translating them.

Behaviour has to stay identical, including the one oddity in GoodsInfoActivity. An unsuccessful server response leaves the page on the error view rather than closing it, while a null item or an empty body closes it. A test should check that loadData first shows the loading view and that the offline branch shows the error view. It should also check that a good response shows the content, and that a missing item shows the empty view, toasts and finishes.